The filter, group and sort dialogs hold their inflated view bindings in a holder typed as `kotlin.jvm.internal.u`, read and written through an unclear field `c`. The same holder type is passed into the click listeners and to other callers such as the tag action path. These dialogs should use Kotlin's standard mutable reference holder instead, so the code is readable and every producer and consumer agrees on one well-known type. Dialog behaviour must not change.

Today each of the three dialog builders in `e_2` (`a` for the media type filter, `b` for grouping, `c` for sorting) creates a `u()`, stores the inflated `FilterViews`, `GroupViews` or `SortViews` in its `c` field, and then seeds the checkboxes from the stored preference. Examples are `Filter_Type` with default 15, `Group_Type` with default 258, and the album or media sort key with default 34. The holder then goes to `FilterGroupClickListener` or `SortClickListener`, which read `view.c` and cast it back to the right binding. The holder's name and its field name do not say what they are. I want to switch to `Ref.ObjectRef`, which holds one mutable `element` and is what a captured Kotlin variable normally compiles to.

I type it as `Ref.ObjectRef<Any?>` rather than as the concrete binding. Both listeners take one holder type, and `FilterGroupClickListener` casts `element` to either `FilterViews` or `GroupViews` depending on `type`, so a generic parameter tied to one binding would not fit. The listener constructors change to `Ref.ObjectRef<Any?>` and read `element`. `GroupHolder.onTag` casts its `state` to `Ref.ObjectRef<*>` when building `TagActionTask`, so that task's parameter probably has to accept the new type too, and that still needs a look. Any remaining `u` usages elsewhere need checking as well. A test should confirm that each dialog still writes the same bitmask to the same preference key when confirmed, and that its callback runs only when the value changes.